Login currently puts the username and password into the login URL as query parameters. We want the credentials sent in the request body instead, and kept out of the URL. The app's own login flow and the test helpers that sign in the demo account all need this.

Right now LoginOnSubscribe builds the login URL with devId, user, pwd, rqT and refr as query parameters, then posts an empty text/plain body. The signed-in test helpers do the same with a plain GET to sdsEvoLoginUrl with user=demo&pwd=demo1234&devId=... in the query string. They include this screens helper, SignedInBackend, PlayerHarness and the StartupActivityTest token fetch. The password therefore ends up in the URL, where it can show up in request logs and traces. I want it in the body.

I will move user and pwd into a form-encoded POST body and keep devId, rqT and refr in the query. A form body matches the key/value shape the server already reads, so I prefer it to a JSON or text body. In the app, FormBody.add needs non-null values. A missing username or password therefore goes in as an empty string through Objects.toString. The test helpers then have to switch from GET to POST with the same form body, or they would break. This screen helper is one of them. A test should pin down that the built request's URL has no user or pwd parameter and that the body carries both.